On the Isha sunnah prayer screen, each step (qiyam, qiraat, ruku, sajda, tashahud, salam, dua and so on) has its own set of tabs, and the last tab in each set is "Арабский". That tab is registered under the same tag as the tab before it. So the tab host cannot tell the two apart by tag, and the selected tab can come back wrong, for example after a screen rotation. Every tab within a set should have its own tag, so that selecting and restoring the Arabic tab works reliably in every step.

Each step of the prayer in Isha_Sunat_Fragment builds its own TabHost the same way. A first spec, then a tabSpec1 whose content is the "…2" container, then a tabSpec2 with the indicator "Арабский" and the "…3" container. Each is added in turn. The tabSpec2 in every one of these blocks is created with newTabSpec("tag2"). The tag for tabSpec1 falls outside the lines I'm changing, but the naming pattern strongly suggests it is also "tag2". If so, the second and third tabs of every host share a tag, and I'll confirm that while editing.

TabHost uses the tag as the tab's identity, not only as a label. setCurrentTabByTag finds a tab by its tag, and OnTabChangeListener reports the tag of the new tab. The host also saves the current tab's tag in its instance state and restores it by tag. With a duplicate, a lookup for "tag2" probably resolves to the first match, the non-Arabic tab. So a user who was on the Arabic tab before a rotation or process restore would likely come back to the neighbouring tab. Any listener keyed on the tag also couldn't tell which of the two was chosen. That is the bug I want gone.

The fix is to give the Arabic tab in each block a distinct tag, "tag3". That matches the numbering of its content id and the slot it occupies. Tags only need to be unique within one TabHost. Since every step has its own host, reusing "tag3" across all the blocks is fine and keeps them uniform. The block repetition invites pulling the tab setup into a helper that takes the host and three content ids. That would be a cleaner shape, but it rewrites every setup method to fix a one-word mistake and makes the change harder to review. I'll keep this to the tag strings and leave any refactor for later. I'm also leaving the variable names alone. tabSpec2 holding the third tab is a little confusing, but renaming it adds nothing to the fix.

The change has to reach every block in the fragment. Missing one would leave that step with the same restore problem. So I'll walk through each setup method for each step, including the second-rakat variants like tab_ruku3_2 and tab_sajda3_2_2. In each one I'll confirm the Arabic spec is the one being retagged. I also need to check whether anything in the fragment or elsewhere calls setCurrentTabByTag("tag2") or compares a tab-change tag against "tag2" expecting the Arabic tab. Such code would now need "tag3", though it probably doesn't exist. The indicator text and content ids stay as they are, so layouts and labels are untouched.

One edge case is a saved state from before the update, holding "tag2" when the Arabic tab was active. After the update it would restore to the second tab, which is no worse than today's behaviour and only affects that one restore. Tab order does not change, so index-based selection, if any, still behaves the same.

A test should build the fragment and, for each TabHost, check that the tags of its three tabs are pairwise distinct. It should then select the Arabic tab in one host, recreate the activity, and assert that the Arabic tab is still current with tag "tag3". It should also check that selecting by "tag3" lands on the tab whose content is the "…3" container.